The course-related presenters and their Dagger factories still depend on `CourseService2` from `com.jalvelix.android.model.api`. The service should be referred to by its plain name, `CourseService`, in every place it is injected: `CoursePresenter` and its factory, plus the import, comment and verification presenters. The naming should be consistent, and the injection graph should keep resolving without a second, confusingly numbered service type.

Today `CoursePresenter_Factory` keeps a `Provider<CourseService2>` field. It takes the same type in its constructor and in the static `create` method, and `get()` passes `courseService.get()` into `new CoursePresenter(...)` together with the lifecycle provider. The factory has to match the presenter's `@Inject` constructor exactly. Because `CoursePresenter` now takes a `CourseService`, the factory's import, field, constructor parameter and `create` signature must all move to `CourseService` at once, or the types will not line up.

I am keeping this as a pure type rename. I am not adding an adapter or keeping both types side by side, because the goal is a single service name. The same swap has to happen in `CourseImportPresenter_Factory`, `VerificationPresenter_Factory`, `CommentsPresenter_Factory` and `CourseCommentPresenterFactory`, and in the presenters themselves. Parameter order, assertions and `MembersInjectors.injectMembers` stay untouched.

What still needs a look: wherever `CourseService` is bound in a module or component, it must actually provide that type. Any remaining `CourseService2` references in other files will probably break the build. A test should confirm that `CoursePresenter_Factory.create(...).get()` builds a presenter from a `CourseService` provider, and that the dependency graph compiles and resolves.